Across the navigator tree actions, dialog results are checked against a bare 0 to mean "confirmed". That magic number hides what is meant and ties the code to a literal value. Each check should name the JFace OK result instead, so the intent is obvious, with no change in behaviour.

In ObjectPolicySettingAction, the dialog is opened and its return code is compared to 0. The comment above the check has to explain that 0 means confirmed. JFace already defines that value as Window.OK, and Window.CANCEL is the other result. Comparing against the named constant says what the comment says, and it keeps these checks in line with the framework. The value is the same, so the branch that builds the TablePolicyNode or ObjectPolicyNode fires exactly when it did before. I import org.eclipse.jface.window.Window and change the comparison. I leave the comment alone; it is still accurate.

The same bare-0 pattern exists in many sibling modify and create actions: constraint, audit rule, key, group, label, role, tablespace, alert, operator, mview, level, server manage. Each one gets the same import and comparison. A few comments there repeat the "0 means OK" note. Where a comment would now be redundant I trim it, as in the AlertModifyAction one. No new tests are needed, because the constant equals 0. I should grep for any remaining "open() == 0" or "ret == 0" checks to finish the sweep.